The order confirmation screen's view binding has an unbind() that does nothing. When the fragment's view is torn down, the fragment still holds every bound view, and the debounced click listeners on the submit, use-point, apply-promo-code, previous, edit and calendar views still point back at the fragment. The old view hierarchy and the fragment keep each other alive longer than they should. Unbinding should release all bound views and detach those click handlers. A second unbind should fail loudly instead of passing silently. The sibling bindings for the order details, package order details and cart screens need the same fix.

Today the constructor of OrderConfirmationFragment_ViewBinding looks up each required view through Utils.findRequiredViewAsType or findRequiredView, plus castView for those with a field, and assigns all but btn_prev, iv_edit and tv_show_calendar straight to a field on the target. For the clickable ones it also installs an anonymous DebouncingOnClickListener that calls back into the fragment. The constructor keeps neither the target nor any view it touched. So unbind() has nothing to work with, and its body is empty. Calling it changes nothing. The fragment's fields still reference the old views, and those views still hold listeners that capture the final target parameter.

That is the cause of the problem. Those references matter once the fragment's view is destroyed and recreated while the fragment instance lives on. The detached hierarchy stays reachable through the fragment's fields. The fragment stays reachable through the listeners on those views. To release both sides, the binding has to remember what it bound.

I will keep a private target field, set first thing in the constructor, and one View field per view that gets a click listener: viewBtnSubmitOrder, viewBtnUsePoint, viewTvApplyPromoCode, viewBtnPrev, viewIvEdit and viewTvShowCalendar. Each is assigned right after its lookup. btn_prev, iv_edit and tv_show_calendar are bound only for their methods and have no field on the fragment, so a field on the binding is the only handle to them later. I considered keeping the source view and looking the ids up again inside unbind(). That repeats the lookups and depends on the hierarchy being intact at that moment. Holding the exact views that received listeners is simpler and certain.

unbind() will copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and null this.target before doing anything else. That makes a second call fail clearly rather than hit a null pointer partway through. It then sets every field the constructor assigns on the target to null. I need to check that list against the full constructor, including the lines between the lookups, so no bound field is left behind. Finally, for each remembered view, it calls setOnClickListener(null) and then drops the binding's own reference. Fields that are both bound and clickable, like btnSubmitOrder and tvApplyPromoCode, are nulled on the target, and their listeners are cleared through the stored view, because the target field is already gone by then.

The same pattern goes into PackageOrderDetailsActivity_ViewBinding, OrderDetailsActivity_ViewBinding and CartFragment_ViewBinding. In PackageOrderDetailsActivity, tv_epc_code uses a long-click listener, so its cleanup should probably call setOnLongClickListener(null) rather than the click variant. CartFragment names its constructor parameter fragment, so the assignment there is this.target = fragment. I should also check whether each fragment and activity actually keeps the Unbinder and calls unbind() from onDestroyView or onDestroy. If not, this work has no effect.

A test should bind against an inflated layout, call unbind(), and check three things: every bound field on the target is null; each of the six clickable views reports no click listener through hasOnClickListeners(); and performClick() on them no longer reaches the fragment's handlers. A second call to unbind() should throw IllegalStateException with the message "Bindings already cleared." It is also worth confirming that before unbind a quick double tap on btnSubmitOrder still reaches submitOrderClicked only once, so the new bookkeeping leaves the debouncing behaviour alone.